The redstone diode base class no longer lines up with the block, world and facing APIs that the rest of the block code now uses. Sibling blocks have already moved to the new icon type, texture field and block-access methods, so this class falls out of step with them. Its behaviour is also wrong in two places. When a diode loses its support, it drops its item, but the block itself is never cleared. When a diode is placed next to a powered input, it never gets its delayed update. Repeaters and comparators should compile against the current APIs again and behave correctly.

At present `RedstoneDiode` still uses the older surface. `getIcon` returns a `Sprite` built from `getSprite` calls on the torch and redstone blocks, and uses a `blockSprite` field for the top face. It reads metadata through `access.getBlockMetadata` and blocks through `access.getBlock` on a `BlockAccess`. It asks `access.getPowerOnSide` for side power. For neighbour offsets it indexes `Facing.offsetX`, `Facing.offsetZ` and `Facing.sideOpposite`. The sibling blocks I'm working alongside have moved on. `CobbleWallBlock` and `StainedGlassBlock` return `StatValues` from `getIcon`. `SnowBlock` assigns `textureSprite` and calls `sampleHeight` on `BlockAccess`. The wall reads neighbours with `getBlockState`. This class has to follow the same contract, or its override of `getIcon` won't match the base method.

Two spots are more than renames. In `onNeighborBlockChange`, when `canBlockStay` fails, the code drops the item and then calls `world.removeBlockEntity`. That only deals with a block entity, so the diode block itself probably stays in the world even though its item has already dropped, which can duplicate items. What's wanted is for the position to become air, so I'll call `world.setBlockToAir` there. The four `notifyNeighbor` calls after it stay as they are.

The other spot is in the placement handler. After it writes the facing into metadata, it checks `hasPowerInput` and then calls `notifyNeighbor` with an extra delay argument of 1. The intent there is clearly a tick one step later, so the diode can update its output to match the input that already exists. That's a scheduled block update, not a neighbour notification, so it becomes `world.scheduleBlockUpdate(x, y, z, this, 1)`.

Everything else is a mechanical move to the current names. The icon path calls `getIcon` on `Blocks.redstoneTorchOn`, `Blocks.redstoneTorchOff` and `Blocks.redstoneBlock`, and uses `textureSprite` for the top face. `BlockAccess` reads go through `sampleHeight`, `getBlockState` and `computeIndex`. The `Facing` lookups become `X_OFFSETS`, `Z_OFFSETS` and `FACE_IDS`. I'm keeping the `World`-typed calls in `getDelay` and `isPoweringFrom` on `getBlockMetadata` and `getBlock`, because only the `BlockAccess` side was renamed. One point needs care: `getIndirectPower` was given the opposite side before, via `sideOpposite`. I need to confirm that `FACE_IDS` gives the same opposite-side mapping, not the identity. If it doesn't, the diode would ask for power on the wrong face and `getDelay` would return wrong strengths. The same kind of check applies to `sampleHeight` and `computeIndex`. Their names are unclear, so I should verify that they really return metadata and side power before I rely on them.

The other option would be to keep adapter methods under the old names on `BlockAccess` and `Facing`. That would leave two vocabularies side by side, while the neighbouring blocks have already committed to one. Subclasses like the repeater and comparator also override parts of this class, so they probably need the same renames. I'll check them, and anything that reads `blockSprite`, before this is done.

Tests should pin down the two behavioural fixes. First, a diode whose supporting block is removed should leave air at its position and drop exactly one item. Second, a diode placed facing an already powered input should receive a scheduled update after one tick and power its output. I'd also cover `getDelay`: a redstone wire behind the diode should have its level read correctly, and a direct power source of 15 should short-circuit. Finally, `isPoweringFrom` should report true only when a neighbouring diode faces a different direction.